Across the data objects, the boolean getters and the enum `getForFlag` helpers still cast whatever `ValueParser.format` or `FlaggedEnumUtility.getForFlag` returns, e.g. `(Boolean)`. Those casts now look redundant and clutter the code, and they can raise compiler warnings. Please drop them so these accessors read cleanly, with no change to what they return.

Today getters such as `isRepro`, `isHasAuftragsnetz` and `isOrderClusterMember` pass `String.valueOf(field)` to `ValueParser.format(Boolean.class, ...)` and cast the result to `Boolean`. The enum lookups in `BdePpsAuftDO` cast the result of `FlaggedEnumUtility.getForFlag(X.class, ...)` in the same way. These utilities are probably generic in the class argument now, returning `T` for a `Class<T>`, which makes the casts redundant. If so, removing them is purely cosmetic. I still need to confirm that both signatures are really generic. If either one still returns `Object`, dropping its casts will not compile. I keep the `String.valueOf` conversion and its comments untouched, including how a null field becomes the text "null".

Because the casts appear in many data objects, I remove them everywhere the pattern occurs, not just in this class. That way the codebase stays consistent. A clean compile is the main check. Beyond that, an existing or small test could confirm that `isRepro` and `isHasAuftragsnetz` return the same values as before for set and for null fields.